The status screen's view model holds its observable state in a holder type with an unclear name, B_2. Screens push values into it through a method called g and subscribe through e. Nobody reading the home screen's click handling can tell what pushing a value does or when observers see it. The state should be plain MutableLiveData, written with setValue and watched with observe. Then the loading, progress, download, error and empty signals read as normal lifecycle-aware state and behave the same as before.

In StatusHomeClickListener, most branches set Boolean.TRUE into one of the view model's holders: loading, progress, downloads, savedDownloads or errors. The branch depends on the click and on FileUtil.copyCount. The last three cases push the Integers 1, 2 and 3 into empty. All of this goes through g on the B_2 type. StatusViewModel now declares its twelve fields as MutableLiveData and builds them with new MutableLiveData(). So these calls have to become setValue, or the listener stops matching its holders. The other users follow the same rule: postSelection, the message updates in StatusHomeFragment, and the observe calls in StatusesActionLambda. Other call sites of g or e on these fields probably exist in files I haven't opened, and they need a look too.

I'm choosing setValue rather than postValue on purpose. The writes come from click handling, which probably runs on the main thread, and setValue delivers synchronously to active observers. I expect that matches how g was used. It matters for the loading handler, which resets the flag to false right after it acts and then ignores that false delivery. postValue would defer and could merge the true and false writes. That would change what observers see, so I'm not using it. I'm also keeping the raw, untyped MutableLiveData as declared, so the Boolean and Integer locals go in unchanged. The ordering in postSelection, position first and then the flag, stays as it is.

A test should click each branch and check what the observers receive. Loading, progress and downloads should each get TRUE. savedDownloads should get TRUE when copyCount is 0, and errors should get TRUE otherwise. The three empty cases should deliver 1, 2 and 3.